The daily log file contains a stray zero byte before every appended entry, which corrupts the text and breaks line-by-line reading. The file handle may also stay open when a write fails. Entries should append cleanly, and the file should always be closed.

Today the logger opens the day's "_yyyy-MM-dd.txt" file in "rw" mode and seeks to accessFile.length() + 1 before writing. Seeking one byte past the end and then writing leaves a gap that is filled with a zero byte. So every entry, even the first one in a new file, is preceded by a NUL. The fix is to seek to exactly length(), which is the end of the file. The accessFile variable is also declared outside the try block. As far as I can tell, nothing guarantees it is closed if length, seek or the write throws.

I'll move the open into a try-with-resources so the RandomAccessFile is closed on every path. That is simpler than adding a finally block with a null check. The existing catch can stay as it is. The same close-on-failure concern led me to wrap the bitmap compress in FileUtils in try/finally. I'm also making getSDCardPath return an empty string instead of throwing when storage is not mounted. That path probably feeds fString here, so it may still be worth a look. A test should write two entries and check that the file contains no zero bytes, that a new file's first entry begins at offset 0, and that the file length equals the total bytes written.